On the sport data screen, the date picker sits inside the pull-to-refresh area. Dragging it down to go back a day does not reliably change the date, so it is hard to see yesterday's walk. The picker should keep a vertical drag it started and select the previous day. Separately, the feeding numbers should be worked out from the feed setting the owner saved (number of meals, how active the pet is, and the chosen food), not from per-meal ranges the server hands back. Sharing the sport card should also work without first fetching rank artwork.

Today the screen tests build feeding data by giving the fake server a ready-made plan. That plan is a food id plus explicit min and max ranges for each meal, so the feeding screen simply shows "40 - 60g" for the first meal. That shape no longer matches what we want. The recommendation should come from the owner's saved setting. In the data manager suite that setting is two meals, the middle moving mode, and food 101, for a grown 10 kg pet. The expected figures become 83 to 102 g per meal, a daily minimum of 166, and "121g more to feed" after 45 g served. So in this file I switch the feeding test to seed a feed setting of 2 meals, mode 2, food 101, and I expect the first meal to read "83 - 102g". The meal count still asserts two children, and the first entry should still be enabled.

The share test currently puts an empty "sport/rank-1.png" on the fake server before sharing. The presenter test drops its generated PNG for the same step, and that suggests the share card no longer downloads rank art. I remove that setup here too, so the WeChat share test proves the card can be built without it. Whether the art now comes from app resources still needs a look in the share code.

The main new need is the date picker. It lives inside a pull-to-refresh container, and a downward drag is exactly the gesture that container wants. Probably it intercepts the move events once the finger travels past its slop, so the picker never sees enough movement to scroll. I would rather the picker claim the gesture when it starts, for example by asking its parent not to intercept while the finger is down. The alternative is to disable pull-to-refresh whenever the picker is touched, but that couples the screen to a layout detail and breaks refreshing from elsewhere. The picker also has to release that claim on up or cancel, or later pulls on the rest of the screen would stop refreshing.

To test this honestly, I must not call the picker's own touch handler, because that skips interception entirely. Instead I dispatch events through the root view, so the window routes them through the refresh container the way a real finger would. The test helper sends a down at the picker's centre, four moves that step evenly to the full offset, and an up at that offset, spaced 20 ms apart. I drag by a fifth of the picker's height, which I take to be one item if it shows five rows.

The test seeds Rex walking 850 today and an activity of 600 yesterday at nine. It waits for "850" and then drags. It then waits for "600", which pins down that the drag survived the parent and landed on exactly the previous day, not two days back or nowhere.